The three regression filters for x, y and r are harder to read than they need to be. Each declares a start index that is always zero, and in the x filter the two loops disagree on whether they use it. The arithmetic is also full of explicit widening casts that Java already performs, such as int-to-double in tm, in t - tm, and in the final size-minus-one term. I want these methods tidied so that their intent is obvious, matching the cast cleanup elsewhere in the project. The numbers they return and the filter state they store must not change.

Each of linearRegLPx, linearRegLPy and linearRegLPr fits a least-squares line over sample indices. It computes tm as the mean index and xm as the mean value. It then accumulates S_tx and S_tt, derives ax and bx, mixes them with the stored previous coefficients, and returns the fitted value at index S.size() - 1. All three declare int t0 = 0 and never change it. In linearRegLPx the S_tx/S_tt loop already starts at 0, while the emulator error loop starts at t0. In linearRegLPy and linearRegLPr the main loop starts at t0. The same value appears in two spellings, which makes a reader wonder whether t0 was once meant to be a sliding window start. Nothing in the shown lines ever sets it to anything else.

The casts are the other source of noise. (double)tsum / (double)S.size() only needs the first cast: once tsum is a double, the int size is promoted and the division stays floating point. I keep the cast on tsum, because dropping it would make this integer division and quietly truncate tm. That is the one spot where I must be careful. In (double)t - tm, t is promoted anyway because tm is a double. In ax * (double)(S.size() - 1), ax is a double, so the int product operand widens on its own. None of these rewrites changes a single bit of the result, since int-to-double widening is exact for these sizes.

I prefer deleting t0 and writing 0 directly to the alternative of keeping t0 and using it in every loop. A named constant that is always zero implies a configurability the methods don't have. Using the literal everywhere also makes the three methods visibly identical in structure. Pulling the shared fit into a helper is tempting, since the three bodies are nearly copies. But the x variant carries the emulator detection, and the stored-state fields differ (axpre/bxpre, aypre/bypre, arpre/brpre). I keep this step purely cosmetic and leave any deduplication for later.

The edge cases stay exactly as they are, and I don't touch them here. An empty list still yields NaN for xm. A single sample still gives S_tt = 0 and a 0/0 slope, which flows into the stored previous coefficients, as the existing comment notes. S.get(0) in the emulator check still throws on an empty list. The emulator check in linearRegLPx still compares S.get(0) and ax against 1e-15 and checks that MapsActivity.usingEmulator is not already true. The error loop still runs over every index, which it already did since t0 was zero.

No other code in these methods needs to change. No signature or field is touched, so callers are unaffected. The same kind of redundant-cast removal is happening in other classes alongside this. I won't rely on those for anything here.

A test should pin down that behavior is unchanged. For S = [1, 2, 3] the comments give tm = 1, xm = 2, slope 1, intercept 1, and an unfiltered return of 3. So with fresh state, the return value and the stored coefficients should match what the old code produced. It should check that tm is 1.0 for three samples, which an accidental integer division would also give. It should cover a non-linear input, such as four samples, where tm is fractional (1.5). It should also confirm that a single-element list still produces NaN rather than throwing or returning a finite value. The same expectations should hold for the x, y and r variants.